The StartTest check of each login type's 我的 tab repeats the same login, FirstActivity and main-screen navigation inline. The test should get that screen from shared test setup in ServerTest, so other tests can reach it the same way. It should still verify that each type lands on its own main activity class.

Today the loop in StartTest calls login with a type id and a case name, moves on to FirstActivity, and clicks llyt_first_head. It then expects a specific main class from the `mains` array, using an unchecked cast. After that it clicks tv_main_tab_three and idles the main looper. Other tests that need the 我的 tab would have to copy all of this. Also, the expected class is currently used to drive the navigation itself, so the test never asserts which activity was actually started.

I'm moving the navigation into ServerTest as a `userTab(typeId, name)` helper built on `mainScreen`. `mainScreen` reads the next started intent from FirstActivity and builds whichever MainActivity subclass that intent names. So the test has to compare `mains[i]` with `main.getClass()`, which makes the class check explicit. This only works if MainActivityShop and MainActivityHHR subclass MainActivity, which I still need to confirm. The rest of the loop stays unchanged: the ID and dou text assertions against `User.getCurrentUser()`.